The weekly distance chart misses entries whenever the current week started in the previous month. For example, if the week began on the 29th and today is the 2nd, the earlier days of the week never show up. The chart should include every entry in the current week of the year, with the earlier month's entries first, so weekly totals are not understated near month boundaries.

Right now WeekDistanceFragment asks dbHelper.getMonthlyStats("dist", monthString, year) only for the current month. It then keeps each row whose WEEK_OF_YEAR equals the current week. An inline comment even admits that the earlier days of a week that began last month never appear. The week filter itself is fine. The trouble is the query window. The simplest fix I see keeps the per-month query and the week filter as they are. I clone cal and set DAY_OF_WEEK to getFirstDayOfWeek(), which gives the week's start. If that start lands in a different month, I fetch that month's rows as well and prepend them with addAll(0, ...). That keeps query order chronological, so the x positions and labels still run left to right. The month string needs zero-padding to match what the query expects. I use String.format with Locale.US and "%02d", so a non-Latin default locale cannot change the digits. The year comes from weekStart, not from the current year, so a week that spans New Year pulls December of the prior year. The outdated comment goes, and the class Javadoc should stop saying "this month".

The same gap exists in the weekly score and cost charts, so they need the same block. A test should set "today" early in a month with the week starting in the previous month. It should check that last month's matching rows come first and that non-matching rows from that month are still filtered out. It should also check that a week starting in December of the prior year is handled.